Counter slider clicks on the V2 landing page report the wrong tracking values. The slot position comes from the slider, and the product query comes from the slider's callback. The reference id is already taken from the component's data. All three should follow the component's own configuration: the MABS reference id, the product query, and the product's place in the section's list. Analytics for this campaign component need to match what was set up for it. The closure's state type also needs to match the V2 layout's UI state.

Today the closure passes a lambda to CounterSlider that takes the product, position, MABS value and query. It forwards the slider's position and query unchanged. It replaces only the MABS value, using components.data?.mabsRefId with an empty-string fallback. The component payload is gaining mabsRefId and productDataQuery, along with timer, banner and price-tag fields, so the query can now come from the component data in the same way. I'll take the query from components.data?.productDataQuery, falling back to "" when the data or the field is null. I'll compute the position as products.indexOf(occProduct) over the section's product list. That way the reported values depend only on the section and not on what the slider decides to emit. Only the product argument is used, so the other callback parameters become underscores, with the product read from the second slot. The surrounding comments need updating to say this.

One edge case: indexOf returns -1 if the clicked product is not in the list, and it returns the first index if the same product appears twice. Both should probably be checked against the real data. The uiState type needs to be State<PagesLandingV2UiState> so the layout can pass its own state when it adds the CounterSlider item as a full-line cell. A test should click a product and assert that the position equals its list index, and that the reference id and query come from the data or are empty when null.